The subject list adapter and the fragment that builds it use throwaway names. The adapter constructor takes `latitude2` and `longitude2` and copies them into the fields. The distance cell keeps its value in `doudis`. The fragment's draggable map-switch handler stores its finger offset in `temp`, and `setAdapter` takes `mRoute_id2`. Readers have to work out what each of these means. I want these names to say what they hold, with no change to behaviour, so the distance display and the drag clamping are easier to follow and maintain.

The adapter constructor now takes `latitude2` and `longitude2` and assigns them to the `latitude` and `longitude` fields without `this.`. That only works because the parameter names differ from the fields. In `getView`, the distance from `getInsmodel().getDistance()` sits in `doudis`. Above 1000 it is formatted as kilometres with `DecimalFormat("0.00")` and re-parsed as a double. Otherwise it is rounded up with `Math.ceil` and shown in metres. None of these names says what it holds.

In the adapter, I'll name the parameters `latitude` and `longitude` to match the fields. Because they then shadow the fields, the assignments have to become `this.latitude` and `this.longitude`. If I miss either one, the parameter assigns to itself and the field silently stays unset, which is the main thing to check. `doudis` becomes `distance`, and the formatting logic stays exactly as it is. That includes the quirks noted in the comments, such as "2.0千米" and "346.0米", which are out of scope here.

In the fragment, the drag listener's `temp` array holds the touch-down X and the finger's offset from the view top. I'll call it `touchOffset` and rename every use in the clamping and `v.layout` calls consistently. The `setAdapter` parameter `mRoute_id2` becomes `routeId`, and the constructor call passes it along. Argument order at the call site doesn't change, since only parameter names differ. A test should check that an adapter built with given coordinates exposes those coordinates. It should also check that distance text still renders the same, for example 1234.5 as "1.23千米" and 345.2 as "346.0米".